The drop and disqualification code in the GUI passes and compares bare integers (1 for dropped, 2 for disqualified) everywhere. This makes call sites like the drop in the find-players form hard to read and easy to get wrong. Each drop status should be referred to by a meaningful name, and the status values themselves should stay the same.

In the find-players form, the drop handler calls the tournament form's dropPlayer(rowPlayer, postMatch, 1) in two branches. One branch handles the Application instance whose tournament matches the row player's, and the other handles the active application. The literal 1 means "dropped", but only the comments elsewhere say so. The same literals show up in SpeedDropEntryForm, DropPlayerAction and DisqualifyPlayerAction, in the status switch and checks inside TournamentForm, in the players table model and in RoundPanel's italic rendering. Because these literals are spread across so many places, the encoding is fragile.

I'll name the statuses as constants on the core PlayerDroppedData class, DROPPED and DISQUALIFIED. getStatus() already returns the value they describe, and they have to be compile-time constants so the case labels in TournamentForm's switch still work. I'm not switching to an enum, because dropPlayer, getDropType() and getStatus() all use int. An enum would change persisted data and every signature. The values must stay 1 and 2. Other values in TournamentForm's switch are still ignored. Behaviour should not change, so the useful tests are that dropping through this form still marks the player as dropped and the table still shows "Drop".